The serialization structs such as OperationContent are written against codec stream types named c_2 and d_2. Their read and write calls are single letters like e, h, i, n and o. Nobody reading or reviewing readFrom and writeTo can tell which call does what or which stream is which without looking it up. The goal is that these structs read naturally as input-stream reads and output-stream writes, with the tag numbers and behaviour unchanged. The renaming has to be consistent across every struct that uses the codec.

Today OperationContent.writeTo takes a d_2 and calls i for emTypeId at tag 1, n for the two lists at tags 2 and 3, and o for mapExtInfo at tag 4. The list and map writes are skipped when the field is null. readFrom takes a c_2 and calls e for the int and h with the cache_ templates for the lists and map, all with required set to false. The names say nothing about direction or type. That makes the struct hard to check against its own class comment, which insists that tags 1 to 4 line up in both methods.

I want the stream types to read as JceInputStream and JceOutputStream. The per-type methods should collapse into overloaded read and write calls, the way the JceStruct base class naming already suggests. Overloading leaves choosing between int, list and map to Java's overload resolution. I must make sure each field's static type still lands on the same encoding as before. For example, emTypeId needs to resolve to the int overload, and the ArrayList fields to the collection overload rather than a generic Object one. This probably still needs a look inside the codec classes. Tags, null guards and the required=false flags stay exactly as they are.

The same rename has to go into every struct that imports the old codec names. That includes FileDeleteProxyRsp, ToastAdvertRsp, BatchGetStreamInfoReq, OrderInfo, QnuRefreshCDNReq, ShowRecord, CornerMarkConfList and StrategyPosition, or the build breaks. A round-trip test is the right check. Write an OperationContent with all four fields set, and another with null lists and map, then read each back. The test should pin down that the tags and values survive, and that the null fields come back as absent.